The real-name dialog shows its "please fill in your real name / ID number" warnings through an unclearly named helper, `k.b`. It should use the utility library's readable toast API, like the rest of the game screens, so the validation code is easy to read and maintain. The messages and behaviour should stay the same.

In `RealNameDialog`, the submit handler trims both fields. If `realName` is empty it calls `k.b("请填写正确的真实姓名")` and returns. If `idNumber` is empty it does the same with "请填写正确的身份证号码". Only after both checks does it call `RealNameApi.submitRealName`. Nobody can tell from the name `k.b` what it shows or for how long. The other launch and game callbacks are switching their one-letter `ToastUtils.b` calls to `ToastUtils.showLong`, and the `a` calls to `showShort`. So `k.b` is probably the long-duration toast, and I'll use `ToastUtils.showLong`.

I'll swap the import for `ToastUtils`. I won't add a local wrapper, because `ToastUtils` is already the convention in the sibling files. The same cleanup runs through the other game files, including `LogUtils` and `GsonUtils`. Any remaining single-letter utility imports still need a look.

A test should pin down three things:
- An empty or whitespace-only name shows the name message and makes no API call.
- An empty ID shows the ID message and makes no API call.
- Both fields filled still submits.